The diary list screen gets diary titles wrong. A title that contains a comma is broken into several entries, and every entry, ids included, can keep the quote marks from the server's answer. Those ids no longer line up with their titles. When the server call does not succeed, the screen keeps its progress dialog open and never tells the user anything. I want each title and id shown exactly as the server sent it, and a failed call to close the dialog and show "服务器开小差啦", as the other screens do. The stored user info should also be opened in private mode, like those screens.

Right now the worker reads `json.getString("title")` and `json.getString("id")`, blanks out the square brackets, trims, and splits on commas into `titleshuzu` and `idshuzu`. The server sends JSON arrays, so this string surgery leaves the quotes on each element and cuts any title with a comma into pieces. That pushes the title array out of step with the id array, and an item click then probably looks up the wrong id. The fix is to stop treating the arrays as text. I will read them with `getJSONArray` and copy each element through `getString` into a `String[]`, using a small static helper so both arrays are handled the same way. I considered tuning the bracket-and-comma approach, but it can never tell a comma inside a title from one between titles, so that is a dead end.

The outer branch that guards the parse, probably the HTTP-200 `flag`, has no else. When it is false, no message is sent, `pgd` stays up and the user gets no feedback. I will send `what = 500` there and add a 500 case to the handler that cancels `pgd` and shows "服务器开小差啦", the same text the blood-pressure and friends screens use. The shared preferences are opened with `MODE_WORLD_READABLE` here. I am switching that to `MODE_PRIVATE` to match the other activities being changed alongside this one.

Edge cases to keep in mind: the "no diary" path still runs before the array parse, so an empty array should not reach this code in the normal case. If `id` and `title` arrays differ in length, the click handling still needs a look. A test should feed a title containing a comma and quotes and check it arrives intact, check that ids have no quotes or spaces, and check that a non-200 answer closes the dialog and shows the server-error toast.